Copying a query-alarm-event request whose optional members were never set does not work right. The copy constructor hands each absent optional member (the severity, function type, event type, status, fault ID and serial number lists, the recover begin and end times, and the extended query condition) to its type's copy constructor anyway. It should instead treat an absent optional member as absent, so the copy mirrors the original. Requests that leave optional fields empty are normal, and copying them must neither fail nor change which fields are present.

Right now the copy constructor of AsnOtherToSvrQryAlmEventReq copies ucTypeFlag, rCorflag and resTypeFlag by value, deep-copies strPara into a new byte array, and passes every object member to that member type's copy constructor. It does this with no null check, including for the members the class documents as optional. So a request built with the no-argument constructor and only its required fields filled in gives each of those copy constructors a null argument. I expect that either throws a NullPointerException or, if some of those constructors accept null, quietly produces an empty object where the original had none. That would change which optional fields the copy carries. Either result breaks the basic promise of a copy.

The fix is a null guard on each optional member only: lstSeverity, lstFunctionType, lstEventType, lstStatus, lstFaultID, recoverBeginTm, recoverEndTm, asnExtQryCon and lstSerialNo. If the source member is null, the copy's member stays null. Otherwise it is deep-copied as before. I could instead make each list and struct type's copy constructor accept null. But that spreads the behaviour across many other classes, and it still cannot return null from a constructor. The guard belongs here, where the class knows which members are optional.

I am leaving occurBeginTm, occurEndTm and lstTopoOID unguarded, because they appear to be the non-optional members. Null there probably means the source object was malformed anyway. strPara also stays unguarded, since the constructor reads arg.strPara.length, and I am keeping that precondition. The Javadoc has to change to match: it should say an absent optional member stays null in the copy, and still say strPara must be non-null. No other file needs to change.

A test should build a source with strPara, the time fields and lstTopoOID set and every optional member null. Copying it should succeed, and every optional member of the copy should be null. A second case should fill every optional member and check that the copy's members are distinct objects from the source's while the scalar flags match. It should also mutate the source's strPara after copying to confirm the copy's buffer is unaffected.